When the ball goes out and the game repositions players for the restart, two things go wrong. If the ball left the pitch exactly on the centre line, the restart code fails instead of finishing the out and placing the players. In one restart case, the one the test describes as out with no last man in the second half, the computer's forward is put on the wrong side of the pitch whenever the ball went out in the negative half. He should wait 800 nearer the centre on the ball's side. Restarts should work for any ball position.

The restart blocks place the wide players around the ball. They mirror offsets to the ball's side by multiplying by Math.abs(posY) / posY. That works as a sign only when posY is nonzero. On the centre line posY is 0, so the expression divides by zero. With the presumably integer coordinates, that throws before the restart completes, so the ball never ends up finished. The third block has a separate error: it uses (posY - 800) rather than (Math.abs(posY) - 800) before applying the sign. For a positive posY both forms agree. For posY of -2000 it gives -2800 times -1, which is 2800, on the opposite side and too far out. The intended value is -1200.

I want one uniform form in all five posY lines: take the absolute distance, add or subtract 800, and multiply by an explicit sign from a comparison (posY > 0 ? 1 : -1). A comparison cannot divide by zero. Something like Math.signum would return 0 on the centre line and stack both wide players on it, which is worse than choosing a side. With the comparison, posY of 0 counts as negative, so the two players land at 800 and -800, which is reasonable. The posX lines use the same abs/x trick. The ball's posX at an out seems never to be 0 (the test uses 3100), so I leave those alone. The same idiom elsewhere in the class probably deserves a look too.

The test should drive the second-half out case twice. First, with posY left at its reset value on the centre line, update must complete and set ball.finished. Second, with posY at -2000, awayPlayers[9].posY must equal -1200. That one value catches both the lost sign and the missing absolute value.